Sharing a video today hands the user the generic system share chooser, which carries only plain text: the title plus the link. It should open the app's own share sheet, as live-page sharing is meant to. That way shared videos carry their link, title, thumbnail and id, and the module they came from, and behave consistently with other shares in the app.

Right now hookShare in VideoUtils builds an ACTION_SEND intent of type text/plain. It puts the video title in the subject and the title plus video_src in the text, then starts a chooser titled with moduleName. That gives only a text blob. There is no thumbnail and no id, and the source module is used only as the chooser caption. ShareUtil.shareH5Live is moving to the app's ShareX sheet with a WebPageObject, so video sharing should do the same rather than keep its own intent path.

I fill a WebPageObject with pageUrl from getVideo_src, title from getVideo_title, imgUrl from getVideo_img, and infoId from String.valueOf(getVideo_id). moduleName goes into component, so the caller's module tag is kept as data instead of a caption. Then I call ShareX.with(context).share(page). The Intent import is no longer needed. Unlike shareH5Live, which guards a null info, hookShare assumes item is non-null, as it did before. I should check whether any caller can pass null. A test should pin that each VideoItem field reaches the matching WebPageObject field and that component equals the passed module name.